The chat room's star and burst animation listeners name their callback parameter `arg0`, which says nothing about it. Some callbacks in the same classes already call it `animation`. The parameter should have one meaningful name everywhere so the listener code reads consistently. Behaviour must not change.

ChatRoomReceivedStarAnimListener implements the three Animation.AnimationListener callbacks with an `Animation arg0` parameter. The body of onAnimationEnd never reads it. It logs, checks `activity.starHolder` and posts a ChatRoomReceivedStarRemoval, and the repeat and start callbacks are empty. ChatRoomBurstIconAnimListener already names onAnimationStart's parameter `animation` but still uses `arg0` in onAnimationRepeat, so the inconsistency shows up even inside one class. ChatRoomSentStarAnimListener has the same leftover in onAnimationEnd.

The fix is a pure rename to `animation`, which matches the name already used elsewhere. Parameter names are not part of the override signature, so nothing that calls these listeners is affected. The only risk would be a body that refers to `arg0`. The bodies here don't, but I'll check each renamed method so no reference is left dangling. Other listener classes in the project probably carry the same pattern and need the same pass. No test is needed beyond a successful compile, since behaviour is unchanged.